The history screen draws each past chat session through a shared component whose name, `sessionItem`, doesn't say what it is. That component is getting a clearer name across the codebase. The history screen has to use the new name so it still compiles and its rows look and behave as before.

Right now `HistoryContent` loops over `sessionInfoListForMainScreen` and calls `sessionItem` from `app.chat.components` for each session. It passes `false`, `onClickSession`, and a no-op lambda for the Boolean and Long callback, so that event is ignored here. Once the component is renamed, this import and call site break. I could keep the old spelling with an import alias, but that would leave the unclear name in this file, which defeats the point. So I switch both the import and the call to the new name and pass exactly the same arguments.

This only works if the renamed component keeps the same parameter order and types. I still need to check its declaration. Other callers of the old name probably need the same update. A UI test should confirm that history renders one row per session, that tapping a row still reaches `onClickSession`, and that the ignored callback has no effect.